Publishing a request on the person-request screen is fragile. If the user picks balance payment and then dismisses the password dialog, the submit button stays disabled and they cannot try again. The same thing happens when the image upload fails. A picture that fails to compress is silently dropped from the post. A previous recording's countdown timer can keep ticking after a new recording starts. A late voice-upload response can set an audio URL even though no recording file is present. The screen should stay usable after these failures and should not lose any attachments.

Right now `sendPayType` disables `submitBtn` at the very top, before it branches on the pay type. For balance payment (type 3) it only opens the `PayDialogFragment` and waits for `onrResultPassword`. If the user backs out of that dialog, nothing turns the button back on. I think the cleanest fix is to disable the button only where work actually starts. For non-balance types that is the else branch. For balance it is inside `onrResultPassword` once a non-null password arrives. I could re-enable the button from a dialog-dismiss callback instead, but I'd have to check whether the fragment even exposes one. Moving the disable to where work starts needs nothing from the dialog. The same kind of dead end exists in `showUploadFilesSuccess`: when `bean` or `getUrls()` is null it shows the "发布失败" toast and returns with the button still disabled. It should re-enable `submitBtn` before returning so the user can resubmit.

In the compression loop, any `IOException` is only printed, so that local picture never reaches `files` and gets left out of the post without any warning. Uploading the original, uncompressed `file` in that case is better than losing it. The comment above the loop needs to say this too. Remote paths starting with "https" are still skipped as before.

For the recording, when `countDownTimer` is not null the code just sets it to null. A CountDownTimer that is already running keeps firing ticks and will still call `onFinish`. Calling `cancel()` before dropping the reference stops the old timer. In `showAudioSuccess`, a late response could assign `audio` after the recording was cleared. I'll also require `audioFile` to be non-empty there. I should check that `audioFile` really is cleared whenever the user deletes the recording, otherwise this guard does nothing.

Tests should cover these cases. Choosing balance payment and cancelling the dialog leaves the button enabled. Confirming a password disables it. A null upload response re-enables it. A compression failure still puts the original file into the upload list. Starting a second recording cancels the first timer, with no stray ticks. A voice-upload success that arrives after the recording is cleared leaves `audio` untouched.